The locate button in the map view swaps its background using bare numeric resource IDs. Nobody can tell which image means "on" and which means "off". The IDs also break silently whenever the resource table is regenerated. The button should reference its on and off drawables by name, so the toggle stays correct and readable.

In LocationToggleTask, the branch that turns location on configures the client, requests a location, enables the compass, and sets the locate button background to 2130837789. The other branch stops the client if it is started, disables the compass, and sets 2130837788. These literals are generated R.drawable values frozen into the code. If resources are added or reordered they point at the wrong image, and they say nothing about intent. I'll import the app's R class and use R.drawable.locate_on and R.drawable.locate_off, assuming those are the drawables that match the current numbers. That mapping still needs a check in R.java.

The same literals appear elsewhere. The Google map task toggles between them, and both map views set the off drawable at construction. All of these need the same names, or the two ends of the toggle could drift apart. A careful pass over other hardcoded IDs and constants such as visibility values and intent flags fits here too. Behaviour should not change. A test should confirm the button shows locate_off initially, locate_on after enabling, and locate_off again after disabling.